When another app hands a text file to the reader as a content URI, for example from a file manager or a download list, the local reader opens nothing, because only file URIs are understood. Such shared texts should open like any local .txt book, with their text shown and the book kept on the shelf under its own name.

In the ACTION_VIEW branch of LocalReadActivity, a file-scheme URI is loaded from its path. A content-scheme URI falls into an empty branch with a comment saying content URIs are not handled, so the reader gets no book. Content URIs have no usable path, so I cannot just reuse the file handling. Instead I query the resolver for OpenableColumns.DISPLAY_NAME. Then I copy the stream from openInputStream into a .txt file in external storage, where the Wi-Fi import also keeps its uploads. Last, I call loadBookFromIntent again with a file URI for that copy. The shelf entry and the book name then come from the existing file path logic, not a second one. I pass the display name through new File(...).getName() so only the last name part is used. If the cursor is null or empty, nothing is loaded. I close the cursor whenever it is not null.

The test should set up a provider that reports "harbour.txt" and register a stream for the URI. It then checks that the text shows on the page and that the shelf book is named "harbour". The name being "harbour" is probably the existing code dropping the extension, which I still need to confirm. Two more things need a look: whether SdCardFileUtils.writeStreamToFile closes the stream, and what happens when a file with the same name already exists.